The HSK word-sort exam screen breaks whenever a question contains a stem with no segments. Such stems are left out of the option list, but saved answers and the tap handlers still treat an option's stored position as its index in that list. So restoring a previous answer can crash or show the wrong words. Removing a word from the answer row can crash if its option row is off screen, or can unmark the wrong option. Restoring, adding and removing words should work whether or not any stem was skipped.

Each option in optionList has a `position`. That position is its index in the original stem list, and stems with no segments are skipped when optionList is built. The code mixes this position up with the list index in three places. When restoring currentAnswerList, each saved string is turned into an int and used to index optionList directly. After a skipped stem that picks the wrong option, and past the end it throws. In the option tap handler, the duplicate check compares `it.position == i`, with `i` as the adapter index, so after a skip it can miss a duplicate or match a different option. In the answer-row tap handler, `answerList[position_].position` is used as the RecyclerView position for findViewByPosition and as the index for unmarking. The result is forced with `!!`, so an off-screen or mismatched row throws.

The fix is to stop treating `position` as an index. It stays an identity, and the index is found by searching whenever one is needed. For restoring, I look up the option whose position string equals the saved value, and I drop any saved value with no match instead of crashing. Another option would be to rebuild optionList with placeholder entries for the skipped stems so the indices line up again. That would put empty items into the adapter and affect rendering, so matching by identity is less invasive. For the duplicate check I compare against `optionList[i].position`, so both sides are identities.

For removal, I compute `currentOptionPosition` with indexOfFirst on the matching position. I pass that real list index to findViewByPosition and use it when unmarking. If the view exists, the flight animation runs and the option is unmarked in its callback, as it is now. If the view is null, I skip the animation and unmark at once, but only when the index is non-negative, so a missing option does nothing instead of throwing. If the view is found, the index must be valid, so the callback's indexing is fine.

There are still edge cases. If a saved answer refers to a skipped stem, the restored answer is shorter. The myAnswer string is then built from fewer items, which seems acceptable. If the same saved index appears twice, find returns the same option both times, which matches the old behaviour. Whether the throttle keyed on the option RecyclerView should cover the answer list is outside this change.

Tests should cover a question whose first stem has no segments. Restoring saved answers there should produce the right words with no exception, and a saved index that matches nothing should not throw. Tapping an option should add it once and a second tap should add nothing. Removing an answer whose option row is scrolled off screen should unmark the correct option without crashing.